In the item decoration for horizontal card lists, the field holding the gap between neighbouring cards is called `spaceHeight`, even though it sets the horizontal right offset. The misleading name invites misuse. It should say what it measures, and the layout must not change.

`LeftRightCardList` is a `RecyclerView.ItemDecoration` for cards laid out left to right. The first item gets `horizontal_margin` as its left offset, and every other item gets zero. The last item, found by comparing the adapter position with `state.itemCount-1`, gets `horizontal_margin` on the right. All other items get the `small_margin` value on the right, and top and bottom are zero. That `small_margin` value is stored in a field named `spaceHeight`, but it is only ever applied to `outRect.right`. It is a width, and the name probably comes from a vertical sibling decoration.

I'm renaming it to `spaceWidth` and updating its one use in `getItemOffsets`. The value, its source dimension and the offset logic stay the same, so spacing does not change. The field is private, so nothing outside the class should depend on it, but I'll check that no other code refers to it. No new test is needed beyond confirming that the offsets stay as they are.